The decode course screen wraps its lesson list in a header adapter through an opaque class, com.zhy.a.a.c.b_2, and a bare method a(...). Other screens are moving to the readable names of the same RecyclerView adapter library. This screen should match them so its header handling is clear and consistent.

Right now DecodeCourseActivity keeps headerAdapter as a com.zhy.a.a.c.b_2. It builds it around courseAdapter and registers the inflated header view with headerAdapter.a(headerView) before setting it on courseRecycler. The class and method names say nothing about intent. The other screens I'm touching, like SceneVideoActivity2, SceneListFragment and HomePageFragment, are switching to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper with addHeaderView. I'll make the same swap here, for both the field type and the construction, and keep the fully qualified style this file already uses instead of adding an import.

Behaviour should stay the same. There is still one header, so lesson clicks still subtract one from the adapter position, as the existing comment says. The header view lookups above it don't change. I should still grep this file for any other b_2-style calls on headerAdapter, such as notify helpers, because those would need renaming too. A quick check should confirm the header renders first and that tapping the first lesson opens lesson index 0.